The callback view model exposes its bank info and bank details as untyped MutableLiveData<Any?>, and the details stream has the meaningless name errorLiveData3. Consumers have to cast blindly. Both streams should be typed as lists of items, and the details stream should have a name that says what it carries.

Right now CallbackViewModel lazily creates two MutableLiveData<Any?> instances. One is bankInfoLiveData. The other is errorLiveData3, which is not about errors at all: BankInfoLoadedHandler posts the list of bank detail rows (the full bank name and the rest, shown without icons) through getErrorLiveData3(). I want to type both as MutableLiveData<List<ItemType>>, which needs the api.ItemType import, and rename the second one to bankDetailsLiveData. The handler then calls getBankDetailsLiveData(). The same cleanup is happening in the Java view models, where raw Lazy fields are getting proper generic types. I'm keeping the lazy delegates and only changing the type and name, not the structure.

The handler still casts to a raw MutableLiveData and posts an ArrayList<BankInfoDetailItem>. Whether BankInfoDetailItem is really an ItemType is something I still need to check. Every observer of errorLiveData3 has to be renamed too, probably in a fragment. A test should check that loading bank info posts the detail rows to bankDetailsLiveData and the contact rows to bankInfoLiveData.